On the amount-entry keypad, holding a key and then having the touch interrupted, for example by the system or a parent view taking the gesture, can leave the key behaving as though it is still held, so input keeps repeating. Digit entry and deletion can also race and corrupt the entered amount. Touch handling and amount editing need to stay consistent.

The touch listener sets `touching` to true on ACTION_DOWN and resets it only on ACTION_UP. When a gesture is cancelled, Android delivers ACTION_CANCEL, not ACTION_UP, so the flag stays true. Whatever depends on `touching`, probably a repeat loop running off the UI thread, keeps going. I am making ACTION_CANCEL fall through to the same branch as ACTION_UP. `touching` is a plain boolean that another thread probably reads. Without `volatile`, that thread might never see it flip back to false, so I am marking it `volatile`.

`inputDigit` and `deleteDigit` both read and change shared state, namely `inputStage`, `lastStage` and the digit buffers, and they may be reached from more than one thread. Making both methods `synchronized` on the activity is the smallest fix. It serializes the two edits without restructuring them. I still need to check that `postAmountRefresh` does not block on the UI thread while the lock is held.

Tests should cover three things. A cancelled press must stop the repeat. Rapidly alternating input and delete must leave the stage counters and amount consistent. Input must stay correct at the limits, such as a lone "0" being replaced rather than appended and the cap on integer digits.